The fisheye mount-type lookup asks the SDK about the wrong channel. Because of this, a ceiling-mounted fisheye camera is not recognised, or the wrong channel's mount type is read. Fisheye expansion should open on the correct channel with the modes its mount allows, such as 180 and 360 for a ceiling mount with wide angle disabled.

MountTypeProvider calls NET_DVR_GetDVRConfig with command 3211 to fill a NET_DVR_PREVIEW_DISPLAYCFG and read byMountType. At the moment it passes channel.getChannelNo() as the channel argument. For a LocalChannel, though, the number the device knows the channel by is kept in getType(), and getChannelNo() is probably an app-side index. So the SDK is queried for some other channel, or for one that does not exist. The fix is to pass channel.getType(). The error path stays as it is: on failure the SDK's last error is still dispatched through HcNetErrorMessages, so callers can tell a failed read from a real mount type of 3.

The test helper that remembers channels matched on getChannelNo(). It needs to match on getType() too, and its caller should pass getType(). Tests should pin down two cases. A ceiling fisheye channel opens fisheye, keeps wide angle disabled, and switches to 180. A plain channel does not activate fisheye and shows the error text on its window. Other callers that pass getChannelNo() to the SDK probably deserve a look as well.